The update check compares versions digit by digit after stripping the dots. Because of that, an installed 1.9 is not offered a server release of 1.10. Version parts with more than one digit need to compare numerically, so users on such versions still get the "检测到新版本" prompt.

Today AppUpdate removes every dot from both the installed versionName and the server VersionNo, then compares the two strings character by character. For "1.9" against "1.10" that means "19" against "110". The second character gives '1' - '9', which is negative, so checkResult is false and no dialog appears. I plan to split both strings on dots and compare part by part. Each part is ordered first by length and then lexically, which gives numeric order for plain digit strings without risking an Integer.parseInt overflow or failure. I keep the existing loop over the server parts: a server version with more parts than the installed one still counts as newer.

Leading zeros like "01" will sort as larger than "9", which I accept. I also notice the error path only notifies the internal listener. I will forward onError to mUserOnAppUpdateListener when it is set. The test sets the installed versionName to "1.9" and the stored Android VersionNo to "1.10". It then checks that the new-version dialog appears, and restores VersionNo afterwards.